Shared UI composables such as AlertDialog, Surface, TopAppBar, Text, the progress indicators, EmptyState and PermissionWall sit in a holder class named IconsKt. The name suggests icon definitions, which misleads readers and callers. They should live under a holder named for UI components, with behaviour unchanged.

Right now AlertDialogContent is the restart callback that recomposes the dialog alone. Its invoke forces bit 0 on the captured changed word, forwards defaultFlags as captured, and calls IconsKt.AlertDialog. Its class comment names IconsKt too. The holder is being renamed to Components, so this call and the comment have to point at the new owner. Otherwise the callback fails to compile, or it dispatches to a class that no longer exists.

I keep the work to a pure retarget. The argument order, the casts, the changed | 1 passed through updateChangedFlags, and defaultFlags all stay exactly as they are. The sibling restart callbacks get the same treatment: Surface, TopAppBar, both LinearProgressIndicator variants, Text, PermissionWall, and the EmptyState branch of EmptyStateOrFlowRowContent. I still need to check any other references to IconsKt across the project. A test should confirm that a recomposition of the dialog still renders it with the same flags and dismiss behaviour.